The base feedback-loop sync presenter, the data manager and the shared-preferences helper now expose their members the Kotlin way. OwnerSyncPresenter no longer compiles against them: it overrides the context and data manager as Java-style getter methods, and it reads the token and the unsynced-items count through property syntax. It should build again and behave as before when counting unsynced items, building upload requests and updating feedback. It should also no longer crash when a feedback points at a checklist item that the lookup cannot find.

OwnerSyncPresenter extends BaseFeedbackLoopSyncPresenter. It supplies its context and data manager by overriding getContext() and getDataManager(), which return the injected innerContext and innerDataManager. Elsewhere it relies on Kotlin's synthetic access to Java getters. It writes `token` when building ChecklistitemFeedbackRequest, AcceptDoneRequest and EditStatusForOwnerCiRequest, and it writes `dataManager.ownerNotSyncedItemsAmount` for the all-sites count. That only works while the base class and DataManager are Java. Sibling code now calls BaseFeedbackLoopSyncPresenter.convertImageToBase64 and reads isSyncInProgress and baseRealm as properties, so the base class is probably Kotlin now. DataManager and ManagerSharedPreferences probably are too, since their callers switch to getToken() and getUserId().

Once the base declares context and dataManager as abstract vals, a `fun getContext()` override no longer matches anything. I'll turn both into `override val` with a getter that returns the inner field. I'm not turning them into stored vals. innerContext and innerDataManager are probably injected or assigned after construction, so a stored val would capture an unset value. A custom getter keeps the same lazy read on every access. The other presenters in this change (the chat and details presenters) follow the same pattern, which keeps them consistent.

The token is the opposite case. It is now a real Kotlin function, probably on the base presenter, so property syntax no longer resolves it. All four request builders need to call getToken(). The same goes for the all-sites count: getOwnerNotSyncedItemsAmount() is a plain function on DataManager now, not a Java getter. The `when` keeps its split. A positive id counts that site, and zero or negative counts across all sites.

The behavioral edge is in updateFeedBack. getOwnerCheckListItem probably returns a nullable type in the Kotlin DataManager. Before, the platform type let `item.checklistItemFeedbacks` dereference a null and crash. I'll add an early return when the lookup gives null, so a feedback whose item is gone is still deleted and re-saved but not attached anywhere. The `!!` on feedback.checklistItemId stays, so the comment saying a missing id throws remains accurate. The null-safe `contains(...) == false` check also stays, which means an item with a null feedback list is still left untouched. SubcontractorSyncPresenter gets the same early return in its updateFeedBack, so both roles treat a missing item the same way.

The rest of the owner presenter I'll leave alone for now. getSiteIds, getAllChecklistItemsForCurrentRole and the feedback filters already read dataManager as a property, and that now binds to the new override. Other subclasses of the base sync and observation presenters still need a look. SubcontractorObservationListPresenter still has `override fun getDataManager()`, so its base presumably wasn't converted yet, and it should be checked so it doesn't break in the same way.

For tests, I want three things pinned down. First, updateFeedBack with a checklistItemId that resolves to no item returns without throwing, and it still calls deleteOwnerCheckListItemsFeedBack and updateOwnerChecklisitemFeedback. Second, the unsynced count routes to the per-site call for a positive id and to the global call for zero and negative ids. Third, the message, image, accept and status requests all carry the token that getToken() returns. A check that context and dataManager return the injected instances would catch any accidental switch to stored values.